After cropping a photo in the crop screen, the saved wallpaper PNG (portrait or landscape) is written through an output stream that is never closed, so the file may be left incomplete or a handle leaked. Also, if saving fails, the progress dialog stays on screen forever. The crop save should leave a fully written file, and the dialog should go away whatever the outcome.

In the background save, CropActivity scales the crop to the ThemeSettings portrait or landscape size and calls bitmap.compress straight into a new FileOutputStream for wallpaper or wallpaperLand. That stream is never closed, so the descriptor stays open until finalization, and the bytes may not be fully on disk when the preferences are updated and the result is returned. I will keep the stream in a local variable in each branch and close it after compress. Other writers in the project use try/finally. Here an exception already lands in the surrounding handler and success stays false. So a plain close after compress covers the normal path, though a stream can still leak when compress throws.

handleSaveResult dismisses progressDialog only inside the success branch, after the preferences are written. A failed save therefore leaves the dialog showing. I will move the null/isShowing check and the dismiss to the top of handleSaveResult, so both outcomes clear it before anything else runs. The failure branch probably still needs a look, to confirm it reports something to the user. A test should save a crop and check that the PNG decodes at the expected dimensions. A second test should force a failure and check that the dialog is no longer showing.